The oval cut-out filter draws its sideways oval in the wrong place on non-square images. It is not centred over the picture, so on a landscape photo the cut-out sits off to one side. The oval should lie on its side, keep its current proportions and size, and be centred in the bitmap.

Right now `dw` is the short half-axis (height·5/16) and `dh` is the long one (height·13/30). `t` and `b` are built around `bm.getHeight()/2` from `dh`. `l` and `r` are probably built the same way around the horizontal centre from `dw`. To get a sideways oval, the code then passes `t` and `b` as the x bounds of `mOval`, and `l` and `r` as the y bounds. That swap only works on a square bitmap. Otherwise the horizontal extent is centred at height/2 and the vertical extent at the other centre, so the oval drifts off-centre. For a height of 480 the long half-axis is 208 and the short one is 150.

The clean fix is to give the long half-axis to `dw` and the short one to `dh`, then call `mOval.set(l, t, r, b)` in the normal order. This keeps the same half-axis lengths but centres each one on its own dimension. The `scale` inset logic stays as it is. I should check how `l` and `r` are computed to confirm they centre on the width. A bitmap narrower than height·13/15 would still clip the oval horizontally.

A test should pin down the oval rect for a landscape bitmap at scale 1 and at scale 0.5. The rect should be centred in the bitmap, with half-axes of 208 by 150 at height 480, and half that at scale 0.5.